The DTH recharge payment screen has several problems. Every card payment is sent with the same fixed order ID and customer ID, so orders cannot be told apart and do not belong to the user who placed them. When a wallet payment gets an empty reply or the backend cannot be reached, the screen either crashes or does nothing. A recharge that fails after the wallet has paid keeps the user's money. The provider request leaves the operator blank. Ads on this screen and on the DTH selection screen are never released. Each order should be unique and tied to the user, errors should be reported, failed wallet recharges refunded, and ads cleaned up.

Right now the card path in the click handler sets ORDER_ID to "100200" and CUSTOMER_ID to "100201" before building the intent for the checksum activity. The `new Random()` call in front of them does nothing. Every card payment from every user therefore carries the same order and customer, and the failure screen shows "ORDER ID : 100200" every time. I'll set CUSTOMER_ID to `userid` and build ORDER_ID from `userid` followed by `System.currentTimeMillis()`. That ties the order to its owner, and a user's next order gets a different ID without any server round trip. A random number looks like the obvious choice given the stray `new Random()`, but it isn't tied to the user and nothing stops two draws from matching. A time-based ID also lets a test show that two orders placed a moment apart really do differ.

The wallet path calls `response.body().getSuccess()` directly. On a 500 response Retrofit gives a null body, so that call throws. `onFailure` is empty, so when the backend is down the user sees nothing happen. I'll add a null-body guard that shows the "Something went wrong" toast and returns, and the same toast in `onFailure`.

The harder gap is in `Recharge1.onPostExecute`. It shows the "Result is …" toast and then opens Recharge_Success or Recharge_Fail depending on whether the result equals "200". On the failure branch the wallet has already been charged, because `Recharge1` starts only after the wallet call succeeds. The amount has to go back. I'll call `paytowallet` on `ApiInterface` with the amount text and `userid`, and toast the same error text if that call's body is null, reports a status other than 200, or fails outright. The refund is fired before the fail screen opens and is not awaited, so navigation doesn't change. I still need to check that `paytowallet` really credits the wallet and takes its arguments in that order. The recharge link also sends `operator=` with nothing after it. I'll fill it with the encoded `operator_name` text, in the same way the number and amount are already encoded.

The ads also need releasing. This activity holds `mFacebookInterstitialAd`, `adView1` and `mAdView`, and nothing destroys them. I'll add an `onDestroy` that destroys all three before calling super. Recharge_DTH gets the same treatment for its `adView1`. I should probably check whether other recharge screens leak ads in the same way.

The tests should pin down several things. Two card payments from the mobile flow, taken a couple of milliseconds apart, must carry different `orderid` extras. The `custid` extra must equal `userid` for both the mobile and DTH card flows. The failure screen must show the actual order ID instead of the constant. After a failed DTH wallet recharge ("Invalid number"), the balance must return to 50.00 once the calls settle. A shared helper should switch the backend to answer 500 and then to be unreachable, make a wallet payment each time, and wait for the "Something went wrong" toast. It should restore the backend in a finally block so later tests aren't affected.